The radial path-gradient shader still reads its stop colors and stop positions through the old brushes PointBuffer, even though the rest of the gradient code is moving to the drawing3 gradient model. It should read the same colors and stops from the current interpolation-color type, so the shader compiles and shades as before.

In RadialShader.shade I ask the PathGradientBrush2 placement for its interpolation colors and treat the result as a PointBuffer. I read the colors with getPoints and the stops with getValues. The interpolation colors are now moving to the drawing3 ColorGradient, which exposes getColors and getPositions. The sibling shaders, the gradient context factory and the paint context are all switching to it as well, so this file has to follow or it stops compiling. I only rename the accessors, the import and the buffer's declared type. The colors and stops arrays, and the blending that uses them, stay exactly as they are.

The comment in shade still holds: the triangle blends only the last two stops at position 1.0, so at least two colors and two stops are needed. A test should check two things with a simple two-stop gradient. The color at the triangle interior should match the old output, and with a final stop of 1.0 that should be the last color. It should also cover a three-stop gradient.